The account sheet lambdas in ScreenLambda look up their close, switch-account, add-account and disconnect labels by raw integer resource IDs such as 2131820822. Those numbers are unreadable and tie the code to one particular build's generated ID assignment. If resources are reordered or added, the numbers can silently point at the wrong string or at nothing. I want these lookups to use the named string resources from the app's generated R class instead, matching how the rest of the UI is being moved over. The lookups should then be readable, checked at compile time, and immune to ID shifts.

Each branch of ScreenLambda.invoke that renders the account sheet does the same thing. It skips when the composer allows it, and otherwise calls AppHelpers.stringResource with a hardcoded integer before pulling typography from the composition local. There are four such literals: 2131820822 for the close label, 2131820823 for switch account, 2131820828 for add account and 2131820829 for disconnect. Nothing about the surrounding logic is wrong. The only issue is that those integers only mean something against one specific generated resource table. Resource IDs are not stable across builds, so a literal like this is fragile and opaque to anyone reading the code.

The fix is to import the app's R class (ai.x.grom.R) and pass R.string.account_sheet_close, R.string.account_switch, R.string.account_add and R.string.account_disconnect. The same substitution is happening across other UI files, covering topbar actions, chat input, the feed preview and others, so this file follows one pattern.

Wrapping the IDs in local named constants would read better, but it would keep the same fragility. Referencing R lets the compiler fail if a name is missing. The call signature of stringResource stays the same, and so do the typography and skipping logic around it.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm that each of those four names exists in the string resources and resolves to the text the old integer produced. This matters most for 2131820828 and 2131820829, which are not adjacent to the first two, so the ordering can't be assumed.

A useful check is a UI test or screenshot of the account sheet. It should assert that the close, switch, add and disconnect labels render the expected localized text.